AccountBindingFunction builds its signature verifier over the SpotStateHolder it gets from the provider graph, but SpotStateHolder cannot serve as the verifier's key repository today. It should be usable as one, so that graph type-checks and SignatureVerifyStep can ask it for keys.

SpotStateHolder now only keeps the three values it is built with: dispatcher, localStore and config. Its header says no caller calls any member of it. That no longer holds. AccountBindingFunction hands this holder straight to the signature verifier, and SignatureVerifyStep loads keys from the verifier's repository. So the holder itself has to be a KeyRepository.

I could write a separate adapter that wraps the holder. But the caller passes the holder directly, so having SpotStateHolder implement KeyRepository is the smaller and more faithful fit. I'll override load() to return a ListenableFuture. How it actually loads keys isn't known, so the body throws UnsupportedOperationException("body absent"), matching the other stubs. I still need to check that KeyRepository's load() really takes no parameters and returns a raw ListenableFuture. The header comment also needs updating to describe the new role.

A test should pin down three things: SpotStateHolder is assignable to KeyRepository, the constructor still keeps all three fields, and load() throws UnsupportedOperationException with that message.